The document version choice screen is built from the rescan-confirmation screen's state: a message plus "rescan" and "continue" button titles. That shape does not describe a version list, and it keeps this screen apart from the other flow screens, which take their opening state the same way and use a title, a subtitle and a primary and secondary button. I want the version choice to have its own state in that common shape, with the same texts as today. It should also be able to open with no version selected yet. Each option keeps its type, date description and icon.

Today `LegalDocumentsPresenter` implements `ConfirmationStateHolder` and opens with a `ConfirmationState` made of a title, a message, a rescan button title, a continue button title and an empty options list. It takes a `ListSource` repository. `mapToState` requires a non-null `DocumentEntry` and maps each item to a `DocumentVersionPresentation` with `optionName`, `optionDescription` and `optionIcon`. It reads the document type through `it.document.type`, and `resolveIconResFor` does the same for its FRA and ROU branches. The screen is therefore tied to the confirmation screen's types, and the caller must already hold a selection before it can build any state.

I want the presenter to implement the same generic initial-state provider that the other new screens use, specialised to its own version-choice state. The four texts move over unchanged: `R.string.Sa` becomes the title, `Ta` the subtitle, `m7` the primary button and `f7` the secondary button. The option presentation becomes a nested type of that state with `type`, `description` and `imageRes`. I also want the entry and its source described next to the presenter. An entry holds the country, the `DocumentType` and the country's document info, and its date comes from `info.expiryDate`. The source lists entries and can add a document. The type then sits directly on the entry, so `resolveIconResFor` reads `documentEntry.type`. I could keep adapting `ConfirmationState` with renamed fields, but then the button semantics would still say rescan and continue, and this screen would stay out of the shared provider pattern.

The current entry becomes nullable, so the screen can show all options with none selected before the user picks. `isSelected` still compares with `==`. On a data class that compares country, type and info; `date` sits in the class body, not the constructor, so it is not part of equality. The `previousDate` fallback in `describeDate` and the `-1` icon default stay as they are.

Other work: the code that renders this screen, and anything that still feeds it a `ConfirmationState` or a `ListSource`, has to move to the new state and repository. The callers of `mapToState` should probably be checked for the nullable argument, and the dependency wiring needs a look too. Tests should pin the opening state's four string refs and its empty options. They should check that exactly the matching entry is selected, and that a null current selects nothing. Finally they should cover icon resolution for FRA and ROU with `FRENCH_ID_CARD` and `ID_CARD`, and the `-1` default for any other country or type.